Left-clicking while wearing the Green Lantern skull helmet fails today. The handler throws an unresolved compilation error instead of doing anything. It should drop a falling emerald block just above the block the player is looking at, and only on left-clicks.

The Green handler in Green_Lantern_Listener currently throws an Error with an unresolved compilation message. The error says spawnFallingBlock was called with (Material, Location) rather than (Location, Material, byte). Any interact event routed to it therefore blows up. I'll rebuild it to match the other hero listeners. The check has to pass a non-null helmet of type SKULL_ITEM, then non-null lore that equals exactly "Hero Universe Plugin-Green Lantern". Only LEFT_CLICK_AIR or LEFT_CLICK_BLOCK should act. For those, it spawns an EMERALD_BLOCK with data 0 at getTargetBlock(null, 20) shifted up by one, using the correct argument order.

The test in PluginTest should fix both the trigger and the placement. With the lantern helmet on, a left-click then a right-click must log exactly one "falling EMERALD_BLOCK:0 at 0,2,2". That proves the right-click spawns nothing and the block lands one above the target. The test's fake world probably needs to support logging falling blocks, which I still need to check.